The goods list has no check for items the server sends without a picture list. Such an item should still show in the goods list with its formatted price, not be dropped or break the screen, because real data may lack pictures.

The existing goods tests sign in, click 商品管理 and read rows from the served fixture at app/org/new/goods/list.json. That fixture probably always carries a picture list per item, so nothing pins down what happens when the field is absent entirely, which is a different case from an empty array. The list code may already tolerate a missing field, but I want a test that locks this in so a later change to image handling cannot quietly drop such goods or crash the list.

Rather than add a second fixture and a way to choose it, I overwrite the shared list.json in place with a single item: id 505, name White tea, price 2000, inventory 5, and no picture field. I restore the original bytes in a finally block, so the other tests still see the original fixture even if this one fails. The assertion reads txt_price in the White tea row and expects "¥ 20.00", which also confirms the price is treated as cents and formatted with two decimals.